The GUI tests for printing, help, licence and the about box need a main window showing a real family tree that has gone through the normal save and open path. No test helper provides that today. Each such test would have to build the state itself, which is fragile and means the open path never gets exercised. Tests need one call that returns such a window.

The test helper class already has the pieces: freshDatabase, family(...) to build a tree, and menuAction to find a menu item's action by its path, which throws IllegalArgumentException when a path segment is not found. Nothing ties them together into "a window with a family opened". The new help/about/print tests want exactly that in their @Before. So I'll add openFamily. It resets the database, creates an AppFrame, saves family("Familie") under the name "Familie" through DefaultDatabaseSaver using Global.JDBC_DRIVER and Global.JDBC_URL with user "sa" and an empty password, then opens it.

I could call the loader directly or set the model on the frame. Going through the "Datei" / "Öffnen..." action and calling OpenAction.doOpen with the name runs the same code a user triggers, without the file dialog. The cast to OpenAction assumes that menu entry is backed by that class. The frame has to exist before opening, and the save has to finish before doOpen runs. Tests that use this helper should check that the opened tree actually shows up, and should dispose of their windows afterwards.